The data-layer position type under app.deviceposition shares its name with the position use case type that dependency wiring hands out, which makes the two easy to confuse. The data-layer type is being renamed, and the permission-flow factory must keep compiling and wiring the same object.

Today providePermissionFlow in PermissionFlowFactory takes a PermissionRequester, a repository typed as app.deviceposition.DevicePositionSource and a SchedulerProvider2. It passes all three, in that order, to DevicePositionModule.provideLocationPermissionChecker and wraps the result with e_2.e. The repository type is getting a new name, DevicePositionResource. The old name now goes to the use case type in the devicePosition package, as RouteDetailsFactory's return type shows. If I only swap the name elsewhere, this import would point at a type that no longer exists in that package.

The fix is a rename here too: the import and the parameter type. Behaviour, parameter order and the javadoc stay as they are. I should keep the import qualified to app.deviceposition so it does not bind to the use case's new name. provideLocationPermissionChecker in the module probably needs the same parameter type change, and that still needs a look. A compile of the dependency graph is the real test. A small test should also pin down that the same repository instance reaches the checker.